The code that reads protobuf-lite extensions refers to the same base message type and extension handle under several different names: ProtoLite, EntityDefaults, ExtensionDescriptor, LiteExtension, among others. This happens across the playback mode listener, the media browser supplier, the playlist request builder and the watch endpoint helpers. That makes it hard to follow how endpoint extensions are checked and read, and hard to match this code against the protobuf-lite runtime it uses. The goal is for every site to use one consistent pair of names, matching the standard protobuf-lite vocabulary. Playback and browsing behaviour must not change.

In PlaybackModeListener, the block that works out the playlist content type declares a local called extensionDescriptor of type ExtensionDescriptor. It fills that local again and again through ProtoLite.checkIsLite, first with WatchEndpointOuterClass.watchEndpoint and later with WatchPlaylistEndpointOuterClass.watchPlaylistEndpoint. The lookup runs in this order. If the endpoint is null, the result is empty. Otherwise the code checks for the watch endpoint extension, tests bit 8388608 of its bitField0, and reads watchMusicExtras when that bit is set. If that path doesn't settle the answer, it checks the watch playlist endpoint, tests bit 128, and reads playlistInfo.

Nothing in this logic is wrong. The trouble is naming. Other files do the same job under different names. PlaylistRequestBuilder and WatchEndpointUtils call EntityDefaults.checkIsLite and store the result as ExtensionDescriptor. MediaBrowserSupplier uses ProtoLite.checkIsLite with a LiteExtension. The same files also treat ProtoLite and EntityDefaults as the base type that has createBuilder and toBuilder. The project already imports com.google.protobuf classes, so the clearest choice is the library's own terms: GeneratedMessageLite for the message base and its static checkIsLite, and GeneratedExtension for the handle it returns.

I could keep the current names and add comments saying they are the same thing. That leaves every reader doing the mapping by hand, and the mismatches between files would stay. Renaming in place is mechanical and makes the sites read alike. In this file that means changing the local's declared type to GeneratedExtension and sending all six checkIsLite calls through GeneratedMessageLite. The surrounding control flow, the bit masks, the casts to WatchEndpoint and WatchPlaylistEndpoint, and the contentTypeLookup label all stay exactly as they are.

One detail matters. The single local is reassigned from both the watch and the watch playlist extensions. Its declared type must accept both, and must still expose descriptor, defaultValue and fromFieldSetType, because the code reads those right after each assignment. I still need to confirm that the renamed GeneratedExtension class keeps those members. I also need to confirm that Endpoint.verifyExtensionContainingType accepts it as a parameter. Other call sites reach the handle through different member names (fieldNumber, number, defaultInstance, getValue) and different verify methods. The type rename has to fit each of them without touching those member names here.

The rename is not local to this file. Every class that names the old types, or calls checkIsLite on them, has to move together, or the build breaks. That includes MediaBrowserSupplier's command handling and its DEFAULT_INSTANCE builders, PlaylistRequestBuilder's endpoint rebuilding and its toBuilder cast, and WatchEndpointUtils, which also picks up an InvalidProtocolBufferException import. The type declarations themselves, and any further users, probably need the same treatment. I'll search the project for remaining references to ProtoLite, EntityDefaults, ExtensionDescriptor and LiteExtension before I consider this done.

Because the intent is no behaviour change, the test should pin down the content-type lookup exactly. A null endpoint gives an empty result. A watch endpoint with bit 8388608 set resolves through watchMusicExtras. A watch endpoint without that bit, alongside a watch playlist endpoint with bit 128 set, resolves through playlistInfo. An endpoint carrying neither extension gives empty. A similar check on MediaBrowserSupplier's playable test, and on WatchEndpointUtils' PPSV/PPSE handling, would confirm the other renamed sites still behave as before. A clean compile across all touched files is the first gate.